The toggle group hands its checked-button events to a callback class kept in a separate `home` package, and callers have no clear way to subscribe to selections. I want the group to handle this itself. Callers should be able to add and remove listeners that are told which button id was newly selected, on the main thread, after the check has settled. Unchecks should not be reported.

Right now `onFinishInflate` registers a `ToggleGroupCallback(this, handler)` imported from `home`, and the public contract is an `OnSelectionListener` that receives a `selectedIndex`. The group keeps a private `listeners` set, but I need to check how anything gets into it today. That external callback ties this view to another package. The sibling `ActionBarButtonToggleGroup` has the same arrangement through `ActionBarToggleGroupCallback`, so both should change together. I'm replacing the indirection with an inline `addOnButtonCheckedListener` lambda. It ignores events where `isChecked` is false and posts to the main-looper handler, so listeners run after the material group finishes updating its checked state. I'm reporting the checked view id, marked `@IdRes`, instead of an index, because the id is what the framework gives us and callers can match it against their button ids directly.

I iterate over `listeners.toList()` so a listener that removes itself during the callback doesn't break the loop. I also add public add and remove methods. Callers implementing the old interface will need updating. `selectedIndex` stays as a property, but the new path doesn't write it, so its users need a look. Tests should check three things: checking a button posts exactly one notification carrying its id, unchecking posts none, and a removed listener gets no further calls.